FragmentImageEditorBinding can only be created with bind() from a view that already exists, so callers must inflate the fragment_image_editor layout by hand. It should offer the usual view-binding factories for inflating the layout directly, optionally into a parent, like other binding classes.

Right now FragmentImageEditorBinding exposes getRoot() and a bind() path, but it has no way to inflate R.layout.fragment_image_editor by itself. A fragment wanting the binding in onCreateView has to call the inflater and then bind(), which repeats boilerplate and breaks the standard view-binding pattern. Several setting-module binding classes are getting the same treatment, so I am matching their shape rather than inventing a helper.

I am adding two static inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, so the parent's layout params still apply. It only calls parent.addView(root) afterwards when asked, then hands the root to bind(). If attachToParent is true with a null parent, the call throws. Callers must avoid that combination, and the @Nullable annotation doesn't guard it. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that the detached inflate returns a root with no parent. It should also check that the attached form adds exactly one child to the given parent.